The remote device scanner service still gets its future and executor helpers from the old `unnamed` package: the transform and callback helpers and the direct executor. The rest of the app is moving to the standard Guava concurrency library. This class also refers to the settings proto types in a different form from its neighbours. Both things need to change so the class builds against the same libraries and type names as the other files. The behaviour must stay the same: fetch settings, decide whether to show the nearby-TV notification, and stop the service once everything settles.

Today, when a scan finishes inside the time window, the handler submits a "settings/fetch" write through spicerack. It chains `DisplayNotifications` onto that future with `FutureTransforms.transformAsync` on `DirectExecutor.INSTANCE`. `stopServiceOnCompletion` then attaches a `FutureCallback` through `FutureCallbacks.addCallback` on the same executor, and both the success and failure paths end in `stopSelfAndLog`. Inside `DisplayNotifications`, a successful result is cast to the settings fetch response. The code walks its device `NameValue` entries looking for "settings_zero_click_connect". All of these types and helpers come from the `unnamed` package or from dotted proto names.

The need is consistency. The sibling files are dropping these helpers for `MoreExecutors.directExecutor()`, `MoreExecutors.listeningDecorator`, Guava collections and the gms tasks classes. They also import proto message types in the `Settings$SettingsFetchRequest` form, so this class should do the same. Guava has direct equivalents with the same argument order: `Futures.transformAsync(future, function, executor)` and `Futures.addCallback(future, callback, executor)`. `AsyncFunction`, `FutureCallback`, `ListenableFuture` and `SettableFuture` keep their simple names under `com.google.common.util.concurrent`. So the swap is mostly imports plus the two call sites and the executor argument. I could keep thin local wrappers named like the old helpers, but that would keep a second future API alive for no gain. Calling Guava directly matches what the other files do. One thing still needs a look: `future` is declared as `ApiFuture`. It must be a Guava `ListenableFuture`, or `Futures.transformAsync` won't accept it.

The semantics I need to keep are the ones the comments describe. The direct executor runs `stopSelf` on whichever thread completes the future, and Guava's `directExecutor()` does the same. If the fetch fails, `transformAsync` skips `DisplayNotifications` and passes the failure along, so `onFailure` still stops the service. If `DisplayNotifications` itself throws, that also lands in `onFailure`. The callback and function are raw types. Guava accepts them with unchecked warnings, so no generics work is forced here. The check that only "true", in any letter case, enables zero-click connect is left alone.

Beyond this class, the build needs Guava on the classpath. Whatever other code still uses `DirectExecutor` or `FutureTransforms` is probably being converted alongside. A test should pin down that the service stops in three cases: a successful fetch, a failed fetch, and a failure inside `DisplayNotifications`. It should also check that a response with "settings_zero_click_connect" set to "true" still turns the feature on, and that any other value turns it off.